White phosphorus smoke puffs render smaller than intended. The smoke has a visual-scale procedure meant to set how large it appears, but the particle never consults it, so every puff keeps its default size and none grows past about 0.6. The smoke should pick up its visual scale from that procedure so the cloud looks as large as designed, and a client start-up test should catch it if the smoke ever falls back to its unscaled size.

Today the WhitePhosphorusSmokeParticle constructor calls the RtcSpriteParticle base constructor and then `init(60, 3.0F, -0.01F, 0.92F, false, false, true, 0.01F, 20)`, and nothing further touches its size. Its `quadSize` is whatever the base class and `init` leave behind. A visual-scale procedure for this smoke exists, but nothing in the particle reads it. That missing call is the whole bug: the puffs never get the size the procedure describes.

The smallest fix is one step at the end of the constructor: multiply `this.quadSize` by the float value of `WhitePhosphorusSmokeParticleVisualScaleProcedure.execute()`. It has to come after `init` so that nothing later overwrites it. I multiply rather than assign because the base setup probably varies the starting size per particle, and scaling keeps that spread while enlarging the whole cloud. Passing the scale into `init` would mean changing a helper every sprite particle shares, so I keep the change local to this one particle.

For the test I extend `everyScreenRendererLayerAndParticleIsRegistered` in ClientStartTest, which already looks at `launcher.particleProviders`. I fetch the provider for `WHITE_PHOSPHORUS_SMOKE` and cast it to `ParticleProvider<SimpleParticleType>`, which needs an unchecked suppression. Then I create particles through it in `Minecraft.getInstance().level` at (0, 64, 0) with zero velocity. Nothing public exposes `quadSize`, so I read it by reflection, looking the field up on TextureSheetParticle and making it accessible. The method now declares `throws ReflectiveOperationException`.

Because individual sizes are probably random, one sample could land small by chance. I build 200 particles and keep the largest `quadSize`. Unscaled, no puff exceeds 0.6, so asserting the largest is above 0.61F separates scaled from unscaled with a little margin. I should check that `quadSize` is actually declared on TextureSheetParticle and not higher up the class chain, or `getDeclaredField` will throw. I should also check that the client level is available when this test runs, since `createParticle` receives it.